The splash screen always fetches its ad configuration from one hard-coded address. That makes it impossible to point it at a local server, for example in tests. The address should be overridable from outside, and the current address should stay the default when no override is set.

Right now SplashActivity builds its request from a fixed url string, and the "inter" ad unit id that later ends up in prefs comes from that response. A test that wants to serve its own JSON, or a failing status, has no way in. Reading a JVM system property is the smallest hook. I'll use "ads.config.url" and keep the existing address as the fallback, so normal runs behave the same. A test can set the property before setupActivity and clear it afterwards. I'd rather do this than add a constructor argument or an intent extra, because the activity is created by the framework and intent plumbing would touch the launch path.

I'm also renaming the field tag to logTag. Other code, such as the response listener and the tests that read logs by tag, already refers to it under that name, so no reference needs updating. Tests should pin down three cases: a 200 response stores "unit-1" under "inter", a 500 response is logged under logTag and stores nothing, and the property is cleared after each test so later tests don't inherit it.